The recommend feed in RecommendFragment renders questions through its own find-specific adapter. Other question lists, such as a game's recommended questions, show the same Question items with a shared adapter. Having separate adapters for the same data lets the rows drift apart in look and behaviour. The recommend feed should render its question rows the same way as the other question lists.

RecommendFragment currently builds a RecommendQuestionAdapter from the find adapter package over its questions list of Question beans and sets it on recommend_list. The per-game recommend screen, HeadRecommedActivity, uses QuestionAdapter from the game adapter package over the same bean type. So I can point the fragment at the shared QuestionAdapter by changing the field type, the import and the construction call. Everything else stays as it is: page is still reset to 1 before getRecommendQuestionList, and the adapter is still created right after that request starts. The callback in RecommendListCallback touches recommendAdapter through notifyDataSetChanged, which is probably fine since the response arrives asynchronously, but the ordering is unchanged either way. The adapter-package cleanup elsewhere, such as GameListAdapter moving to the list package, probably means the old find adapter can be deleted once nothing else references it. That still needs a look.

A test should open the fragment, wait for the server response, and check that recommend_list rows render the question fields the way QuestionAdapter lays them out. It should also check that a page with fewer than 10 questions beyond page 1 switches the mode to PULL_FROM_START.